Once finish() is called with uploads still running in the background, the measuring thread keeps reporting itself unfinished until every pending upload ends. Anything that checks it therefore waits on the uploads. It should count as finished at finish(), yet keep showing upload progress until they end.

Today, isFinished() returns finishCalled && (syncUpload || RI.retrievePendingFilesArray().length == 0). The run() loop simply spins while !isFinished(). So one predicate does two jobs: it decides when the thread stops updating time_slot, progressBar and uploadsNumber, and it answers callers asking whether the ingest is finished. With background uploads, the second meaning is wrong. The ingest itself ended at finish(), and the uploads are only a display concern. Callers probably use isFinished() to move on or re-enable the window, and they are held up for the whole upload.

I'm splitting the two. isFinished() becomes just finishCalled. run() keeps looping while not finished or, when not syncUpload, while pending files remain. Synchronous ingests behave as before. The header comment needs to match. Callers of isFinished() still need a look to confirm none relied on it waiting for the uploads. A test should check that isFinished() is true right after finish() with pending background uploads, and that progress keeps updating until the pending array is empty.